The analytics event classes, VideoPlayClickEvent among them, use a project-local `app.team.Preconditions` helper for constructor null checks and field equality. We want them to use the Kotlin runtime's standard intrinsics for these checks instead, like related model classes. Every class should then follow one convention, so the local helper stops being a dependency of these events.

Today the VideoPlayClickEvent constructor calls Preconditions.checkNotNullParameter on collectionSlug and videoUrl before storing them and building the properties map. Its equals compares both fields with Preconditions.areEqual. The helper lives in app.team, which is an odd home for something every event class leans on. Kotlin's Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter and areEqual with the same argument shapes (a value plus a parameter name, or two objects). So I can switch over with the same names and arguments. I expect the behaviour to match, but I still need to confirm that Preconditions really behaves like Intrinsics, with null-tolerant equality and the same exception type on a null parameter.

The change in this file is small. I swap the import for kotlin.jvm.internal.Intrinsics, keeping the existing import grouping, and replace each call. Field assignment, the properties map and the rest of equals stay as they are. The same swap has to happen in the sibling events (MintClickEvent, TabClickEvent, SocialLinkClickEvent and the others) and in VideoContent. After that I'll search for any remaining Preconditions users before deciding whether the helper can go, and check that the Kotlin stdlib is on this module's classpath. Tests should check that a null collectionSlug or videoUrl still throws, and that equals holds for equal field values and fails when either field differs.